RefineDialog builds its location refinement row from a ParameterClickListenerLocation in the search feature's refine.parameter package. That does not line up with the location listener in the dialog.filter package, whose companion findLocationParameter the dialog already imports. The location row should come from the dialog.filter listener, and its construction should match that listener's narrower constructor.

Right now RefineDialog imports ParameterClickListenerLocation from nz.co.fenrevel.feature.search.ui.dialog.refine.parameter. It imports findLocationParameter from the companion of a class with the same name in nz.co.fenrevel.fenrevel.activity.dialog.filter. When it inserts the location row at footerCount, it passes this, searchInfoProvider, appConfig, sessionManager and locationParameter. I want the class and its companion to come from the same dialog.filter package. So I am switching the import and passing only this, searchInfoProvider and locationParameter, which is what I understand that listener's constructor takes.

appConfig and sessionManager are still injected fields on the dialog. The members injector still writes both of them, so I leave those fields alone and only stop passing them here. Two things still need a look. I need to confirm the dialog.filter constructor's signature, and whether the refine.parameter class has any other callers or can be retired. A test should check that a location row is inserted at footerCount when a location parameter is present, and that clicking it still opens the location picker.